Resource preloading in the game scene keeps trying the remaining resources of an entry after one of them fails, so the next attempt repeats loads already done. Separately, the stream read when loading lap times and ranges is never closed, so a handle leaks on every load.

The preload step walks resourceTable, which holds pairs of an id and a mask. For the current animIndex it calls Draw.preload for each matching resource. When a call fails it sets retry to 1, but the inner loop keeps going. Later resources can still load and bump loaded, and the whole entry is revisited on a later call because animIndex does not advance while retry is set. Those later resources then get preloaded again. I want the inner loop to stop at the first failure so an entry is never half-processed past a failure. I also want to fix the comment so it says the retry happens on a later call. I am not restructuring the outer while loop or the retry flag; I am only adding a break, which is the smallest change that keeps the existing retry path.

In the routine that fills lapTimes and rangeEndA, the input stream is read to the end and then dropped without being closed. I close it once reading is done, before the arrays are assigned. If a read can throw before that point, the stream would still stay open; this probably needs a look at the callers. A test should make the second preload of an entry fail and check that no later resource in that entry is loaded in the same call. A second test should check that the stream is closed after a successful load.